The Bluetooth scale connection code, and the related permission, enable-Bluetooth, version-check and screenshot helpers, pass their observable emitter around as an opaque type, d_2, with single-letter methods. Nobody can tell at a glance which call emits a value, which one errors and which one completes. We want these call sites to use RxJava 3's standard emitter type and its named methods, with no change in behaviour, so the code is readable and maintainable.

Today createSocket and connectInternal in BluetoothScale take a d_2 emitter and call f, a and b on it. From how they are used, f pushes a value (true on a successful socket, or whether state equals 2 when already connecting or connected), a reports an error such as the "Socket连接失败" exception, and b ends the stream. The same pattern appears in PermissionResultHandler, ActivityResultHandler, VersionInfoCallback, BluetoothWeightConnector and WebViewScreenshot. I plan to switch the parameter and field types to io.reactivex.rxjava3.core.ObservableEmitter and map f to onNext, a to onError and b to onComplete. The other type, c_2, stays as it is, and so does the call that builds the emitter through c_2.l. That works only if c_2.l really hands out an ObservableEmitter-compatible object, which I still need to check. If it does not, I would have to introduce a wrapper or migrate c_2 too.

The mapping must stay one-to-one so behaviour does not change. Some paths call onComplete straight after onError, for example in createSocket and the permission failure handler. With a real RxJava emitter the completion after a terminal error is ignored, so I keep those calls as they are and do not redesign the flow. I am using the raw ObservableEmitter type to match the existing untyped usage. A test should check that createSocket emits true and completes on success, and emits an error on failure. It should also check that connectInternal, when state is 1 or 2, emits state == 2 without opening a socket.